The field that marks the region data as fully loaded in the release and edit screens is called TESTFLAG. It reads like leftover debug scaffolding, not a real readiness gate. The field should be renamed across every screen that uses it so readers see what it guards.

In zstkRelease, TESTFLAG is an int set to 1 by the background runnable. It is set only after proList, cityList and areaList are all filled. The click handler opens showPickerView only when the field equals 1, so taps before loading finishes do nothing. Other activities repeat the same pattern: DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more. So I'm renaming the field to areaLoaded everywhere, to keep the screens consistent.

This is a rename only. I keep the int type and the == 1 check, and I keep volatile exactly where it already is. Switching to a boolean, or adding volatile where it is missing, would change behaviour, so that belongs in a separate change. I still need to search the whole project for any leftover TESTFLAG reference. The check stays the same: a tap before loading does nothing, and a tap after loading opens the picker.